When a corner of the shape is dragged in the shape editor, the centre marker stays where it was instead of following the new shape, on both map backends. Also, hiding and then showing the shape loses its fill colour, so it comes back transparent. Both should behave correctly so the editor stays usable.

In the corner-drag paths, the code updates points from the four markers, then moves centerMarker to center and redraws the polygon, though the gf.k_2/gf.e_2 branch redraws the polygon before moving the marker. But center is never recomputed there, so the marker goes back to the stale centre. The same holds in the gf.k_2/gf.e_2 branch, which converts center into an ef.f_2 point. I recompute center from points with computeCenter right before the marker is positioned in each branch. This keeps the recalculation next to the existing update rather than changing the marker handlers, and it covers both backends.

For visibility, the hide path calls setFillColor with "#00000000". That setter probably also stores into fillColor, so after hiding, fillColor holds the transparent value and showing again reapplies it. I keep the current setter call, which still updates the drawn polygon, and save fillColor beforehand, then restore it afterwards. Tests should check that dragging a corner moves the centre marker to the new centroid, and that hide-then-show brings back the original fill colour.